DebugPanelController still calls the host through older names: getHostActivity(), getHostContext(), and the HUD's getUiLayer() to attach the debug panel. Those entry points are being renamed or collapsed elsewhere, so this class falls out of step with them and probably no longer compiles. The debug panel should keep showing on the HUD. Pausing, resuming and the theme dialog should behave exactly as they do today.

The controller reaches the host through these older names in three places. onResume and onPause ask for the activity through getHostActivity() and check whether it is a MainActivity. showThemeDialog takes the context from getHostContext() to get a LayoutInflater. When the panel is first created, it is attached through hud.getUiLayer().addChild(...). The related code is moving to plain accessors, with getActivity() and getContext() on the host, and the HUD now takes children directly. I am following those renames here and not adding forwarding shims, so that only one API remains. This is a mechanical update. The instanceof checks, the dead null return in onResume, the landscapeListener handling in onPause and the lazy creation of the panel and fpsCounter all stay as they are.

The one part that is not only a rename is the parent of the panel. Attaching it to the HUD itself rather than to a UI layer inside it may change its draw order against other HUD children. That still needs a check. A test should confirm that turning the panel on creates it only once and shows it. It should also confirm that pause and resume still find MainActivity, and that the theme dialog still inflates its list layout.